CurrencyMarket equality on its decimal fields (totalLiquidityAsk, totalLiquidityBid, averagePriceAsk, averagePriceBid) is broken in two ways. A message where one of these is set counts as equal to one where it is null, but only in one direction, so equals is not symmetric. And two messages that equals calls equal, such as 1.5 against 1.50, can get different hash codes. Both break hash-based collections, deduplication and caching. Values should match only when both are null or both are numerically equal regardless of scale. Equal messages must have equal hash codes.

Right now equals compares the four BigDecimal fields with compareTo, which ignores scale. That is the intent. The null handling is lopsided, though. For the first three fields, when both are set they are compared. Otherwise it returns false only if the other side's value is non-null. So when this side is set and the other is null, the check falls through as a match. The ternary for averagePriceBid has the same flaw: with this side non-null it fails only when the other is non-null and differs. As a result a.equals(b) can be true while b.equals(a) is false. The hashCode has a separate problem. It uses plain BigDecimal.hashCode, which depends on scale, so objects that equals treats as equal hash differently.

For equals, the mixed case should fail from either side. The fall-through branch should return false if either side is non-null, and the averagePriceBid ternary should fail when the other value is null or compareTo is non-zero. I'm keeping compareTo rather than switching to BigDecimal.equals, because several related messages say outright that a difference in scale alone should not make messages unequal. Normalising values in setters or constructors is another option, but deserialisation and other paths could bypass it. Fixing the contract inside equals and hashCode is more local.

For the hash I'll call stripTrailingZeros before hashCode. Numerically equal values then collapse to one representation, which keeps the hash consistent with compareTo-based equality. Hashing doubleValue would lose precision and could send distinct values into the same bucket for no good reason. One edge case: zero with a non-zero scale. Older JDKs did not normalise zero in stripTrailingZeros, so it's probably worth confirming the runtime's behaviour. The other fields (asks, bids, indicative and the rest) keep their existing handling.

The same pattern appears in sibling messages: AccountLimit, MmexInstrumentSettingsMessage, RasAsyncWritable, FeedHistoryRequestMessage, LpPammChangeAccountInfo and OvexInstrumentSettingsMessage. They need the same null fix and the same normalised hash. Other BigDecimal-bearing messages probably deserve a look too. Tests should cover the following. A value against null must be unequal in both directions. Two nulls must be equal. 1.5 against 1.50 must be equal and hash the same. Different values must be unequal. Each of the four fields should be exercised.